The Manhattans screen has two lifecycle problems. Closing the activity while its popup is still open leaks the popup window. The request URL is also kept as shared class-wide state, so it can outlive one screen instance and get mixed up with another. Both should be tied to a single activity instance.

Right now `urlPath` is a private static String. The comment says it is built once in onCreate from the token, api key and match id, and that the first load and every refresh reuse it. Being static, it belongs to the class and not to the screen. A second instance, or one rebuilt by the system, shares and overwrites it, and it stays alive after the activity is gone. Making it an instance field matches how it is described. I still need to check that nothing refers to it statically. `matchId` is static too, but I'll leave it alone for now because other code may depend on it that way.

The popup case: if `popUp` is showing when the activity is destroyed, Android probably logs a leaked-window error. I'll add onDestroy that null-checks `popUp`, checks isShowing, dismisses it, and then calls super. Dismissing there is better than doing it in onStop, because onStop also runs on a plain backgrounding, and the popup should survive that. A test should rotate or finish the activity while the popup is open and confirm there is no leak.